Callbacks across the codebase return `b0_2.a` from `br.b0_2` where they mean "no value". The name says nothing about what it is, and every such file depends on that odd class. Callbacks should return the standard Kotlin `Unit` so the intent is readable and consistent everywhere.

In MiniProfileDialog, the click lambda that opens ReceivedGiftActivity ends with the expression `b0_2.a`, which needs `import br.b0_2`. Kotlin lambdas already produce Unit when the last expression is Unit, so in Kotlin I can write `Unit` directly and drop the import. The Java function objects, the `s_2` subclasses implementing `nr.a_2` or `l_2`, return `b0_2.a` from `invoke`. These become `kotlin.Unit.INSTANCE`, and `import br.b0_2` becomes `import kotlin.Unit`.

I change only the returned value and the imports. The calls before each return stay as they are. Callers probably ignore these return values, but I should still check that nothing compares against `b0_2.a` by identity. I'll also search for leftover `br.b0_2` references so the class can be removed. The build should compile with no `br.b0_2` imports left. A quick test should confirm the gift-list click still starts ReceivedGiftActivity with the uid, or 0 when there is no user.